The personal detail data fragment's view binder currently hands back a generic, oddly named fragment unbinder (FragmentUnbinder2) that other screens also reach for. Each binder should instead use an unbinder dedicated to its own screen, one that clearly releases exactly that screen's bound views on unbind. This keeps cleanup readable, avoids cross-screen coupling, and prevents stale view references surviving unbinding.

Right now bindViews in the PersonalDetailDataFragment binder builds a FragmentUnbinder2 through the protected createUnbinder hook, fills in the topbar, specialty layout, avatar and the rest of the fields, and returns that unbinder. The name tells me nothing about which fields it clears, and a generic unbinder shared across fragments would have to know this fragment's fields to null them. I'm switching both the local variable type and the createUnbinder return type to PersonalDetailDataFragmentUnbinder, whose releaseViews nulls each bound view and whose final unbind throws if called twice. I keep createUnbinder protected and non-final so a subclass binder can still supply its own unbinder, in line with the hook's comment.

The same pattern is going into the authentication, tag list, meet list and other binders, so this file is one piece of a consistent renaming rather than a one-off. I still need to check whether anything else references FragmentUnbinder2 before deciding if it can go. A test should bind the fragment, call unbind, and assert every field listed in releaseViews is null. A second call to unbind should raise IllegalStateException.